The screen base class exposes its canvas helpers under odd names with a stray "2" suffix (repaint2, getGameAction2, isShown2). They should use the conventional names, repaint, getGameAction and isShown, so screen code reads naturally and matches the familiar canvas API that subclasses already think in.

BaseScreen wraps three calls on ScreenManager.getCanvas() in final methods. repaint2 asks the canvas to repaint. getGameAction2 maps a key code to a game action. isShown2 casts the canvas to Displayable and reports whether it is shown. The suffix is unclear and adds nothing. BaseScreen is an abstract class, not a Canvas, so taking the plain names probably clashes with no inherited method, though that still needs a look. I will rename in place and keep a single name rather than add aliases that forward to the old ones. Two names would leave both styles around.

Callers must all move together, since the methods are final and the old names go away. That covers IconGrid, FramedScreen, ChatLog and ScrollList, whose scroll thread checks isShown to stop. Any other screen subclass still needs a search. Behavior does not change, so a compile of the whole project is the main check. A quick key-press test that scrolling still repaints would add some confidence.